The forecast detail screen shows the wrong number under the precipitation label. The day section displays humidity, and the night section displays a generic probability. Each section should show its own precipitation probability, day and night, so users can trust the rain chance shown.

Right now buildDayDetails puts forecast.extras.humidity under the str_t_preci_pitation label, and the night list puts extras.pop under that same label. The comment above the day row even records this mismatch. So the day row shows a humidity value with a precipitation heading and the humidity icon. The night row shows a single pop value that probably isn't specific to the night period. I plan to read separate day and night probabilities, popDay and popNight. That means the extras model has to expose those fields, and whatever parses the forecast response has to fill them. I'll check both places.

Simply reusing pop for the day row would still show the same number for both periods. That's why I'm splitting the value rather than copying it. Both rows format with "%d%%", so the new fields must be integers. A test should build a forecast with distinct humidity, popDay and popNight values and check two things: the day precipitation row shows popDay, and the night row shows popNight.